The push-notification setup in the application class, and the other screens that touch push, call the push library through one-letter class, method and field names such as f.a, f.d and builders[x].c. Nobody can tell from these calls what they do. The notification layout is also chosen by a raw number, 2130903124, rather than a resource name. I want these calls and fields expressed through the library's readable public API and named resources, with the same behaviour, so the push code can be maintained and reviewed.

Today the application's startup turns push logging off with f.a(false) and starts push with f.a(this). If a saved session exists, it tags the device with the user id through f.a(context, null, set). It then builds five notification builders of type b, with layout ids 2130903124 plus x and the logo, title and text view ids. Each builder gets its status-bar icon and layout icon through the fields c and j, and is registered under keys 1 to 5. The overloads of f.a differ only by their arguments, so the intent of each call is unclear.

I plan to call the library's documented entry points instead: setDebugMode, init, setAliasAndTags and setPushNotificationBuilder on JPushInterface. The builder class becomes CustomPushNotificationBuilder, and its icon fields become statusBarDrawable and layoutIconDrawable. Call order, arguments, keys and the loop bounds stay as they are. The raw layout number becomes R.layout.notification_1 + x. I keep the offset arithmetic, not an explicit array of five layout names, so the loop stays as it is. This only works if the five notification layouts get consecutive ids starting at notification_1, and that needs a look in the resources.

The same single-letter calls appear elsewhere and move to the same API. Profile and login tagging and tag clearing switch to setAliasAndTags. The settings screen checks push state with isPushStopped. The switch listener calls resumePush and stopPush. The tests that read and clear the recorded tags, and that check push-stopped state, switch to JPushInterface too. Those tests should still show that startup with a saved session tags "d1", that login and the profile screen set the same tag, and that toggling the switch stops and resumes push.